When a QR payment payload contains a sub-element whose code is not listed for its parent type, parsing of the remaining sub-elements goes wrong. The parser advances by the previously added child's size instead of the unknown element's own length, so later fields are misread or parsing fails. Unknown sub-elements should be skipped cleanly.

In parseSubObjects, each pass probably moves pos forward based on subObject, which is the last QrDataObject created. Right now a subObject is built only when dataType is ROOT or getSubTypeByCode(code) finds a match. For an unlisted code nothing is built, so subObject still holds the earlier child. The next pass then steps by that child's length rather than by the skipped element's. This can misalign everything after it, and in a worse case the position may barely move, which is probably what infLoopCounter has been guarding against.

My fix is to build the QrDataObject from rawData for every element after the code < 0 check but before checking whether the code is listed. Only the adding to subObjects stays inside the condition, so unknown elements are parsed to learn their length and then dropped. I still need to confirm how pos is advanced at the top of the loop so it uses the new object. A test should cover a template that has an unknown sub code between two known ones and check that both known children come out with the right values. It should also cover an unknown code in the last position.